Some test method names in ShareTest carry unclear prefixes like "c15_" and "k8_" that mean nothing to a reader and clutter test reports. I want the names to say plainly what each test checks, so failures read clearly and the suite stays consistent.

In ShareTest, three test methods begin with opaque tags. Two use "c15_": c15_shareToEarnListsSessionsAndIncome and c15_leavingBeforeTheListAnswersIsQuiet. One uses "k8_": k8_shareSheetOffersPlatformsAndPoster. The rest of each name already describes the behaviour under test, so the prefix only adds noise to reports. I'll strip the prefixes and keep the descriptive part. I won't replace them with a new naming scheme, because the remaining names already read well. The test bodies stay the same: the loggedIn calls, the V3_COMMISSION route, the latch and the share-button taps.

Renaming a JUnit method only matters if something refers to it by name. I'll search for the old names, for example in run configurations or filters, since other test files probably use the same tags and need the same cleanup. The renamed tests themselves already define the behaviour, so no new test is needed.